Several of the app's Robolectric test classes each carry their own copy of the steps for logging in on the login screen, and of small helpers for reading which screen started next. The copies have drifted apart slightly. The manager tests should use the same shared login path as the other tests, so that a change to the login screen only needs fixing in one place.

Right now managerLogin in ManagerTest opens LoginActivity, clicks the merchant-user option ly_sjyh, types the phone 13800000001 and password 123456 into et_user and et_psd, then clicks rl_login. It then calls follow() and casts the result to ShopCouponActivity. AccountTest, ShopDetailsTest and PointsTest each have their own private login, and some also have private started, drain or srv helpers. I am moving all of these into AppTestBase, except ShopDetailsTest's started, which I rename to startedIntent. The shared login takes a phone, a password that defaults to 123456, and a manager flag. ManagerTest then only needs to pass its phone and manager = true.

One difference needs a look. The shared version types the credentials first and clicks the role option afterwards, while ManagerTest clicked ly_sjyh before typing. I should check that choosing a role on LoginActivity does not clear or overwrite et_user or et_psd. The shared login returns the login activity, but managerLogin still reads the next screen through follow(). Its ShopCouponActivity cast is the check that a manager login lands in the shop screen. The LoginActivity import in ManagerTest becomes unused.